Several weibo and message fragments have methods whose names say the opposite of what they do. In WeiboMineFragement, showLoadingDialog shows no dialog. It builds the list header, wires the header clicks and creates the adapter. scheduleTimeout schedules nothing and sends the list request. The same two names are misused in the sibling fragments. Readers have to rely on "despite the name" comments to follow the code. I want each method to have a name that states what it does, with call sites and comments kept consistent and behaviour unchanged.

In this fragment the setup path calls initRequestParams and then showLoadingDialog. That method reads userAddress from getArguments(), sets the pull-to-refresh mode and listener, builds the header and creates the adapter. lazyLoad, the load-more handler and the refresh handler all call scheduleTimeout, which sends getMyWeiboList using the current page index, page size and request code. If userAddress is empty it falls back to UserCache.getAddress(). The Javadoc on both methods begins "Despite the name", which shows the names themselves are the problem. I am renaming, not moving logic, so showLoadingDialog becomes initList and scheduleTimeout becomes requestWeiboList.

I could inline the methods into their callers. I won't, because requestWeiboList is called from three places and initList keeps setup readable. A pure rename keeps the order of calls and the request-code handling (6 for refresh at page 1, 7 for the next page) exactly as they are. The Javadoc loses its "despite the name" wording, and the NullPointerException warning about getArguments() stays.

The same names are reused with different meanings across files, so each sibling needs its own name. WeiBoMineFragment gets requestWeiboList and deleteSelectedWeibo. The hot and friends fragments get reloadIfNeeded and initUpdateListener, and their comments about the static refreshCallback and needRefresh must name the new methods. ForwardingMessageFragment gets initRefreshListener and requestMessages. DynamicCommentFragment gets requestComments and loadCachedComments. Any external caller of the public methods, such as code that triggers a reload, probably needs updating, and I'll search the project for the old names. A test should confirm that refresh and load-more still send the same page and request code as before.